The controls editor screen configures system bars and places the editor bar using bare numbers: a `2` for the system-bar behaviour and a `49` for the bar's layout gravity. Neither value says what it means, so readers have to look them up or rely on a comment, and they are easy to get wrong when edited. The code should state these values by meaning, with the screen behaving exactly as it does today.

In the `DisposableEffect` of `ControlsEditorScreen`, I get a `WindowInsetsControllerCompat`, force sensor landscape, call `setSystemBarsBehavior(2)` and hide the system bars. A comment explains that behaviour 2 means a swipe shows the bars briefly while they stay hidden by default. In the `AndroidView` factory, the `OverlayEditorBar` goes into the `FrameLayout` with wrap-content params and gravity `49`. That is `TOP` (48) combined with `CENTER_HORIZONTAL` (1), which pins the bar to the top centre above the full-screen `OnScreenController`. Nothing is broken. The problem is only that both numbers are opaque.

I'll replace 49 with `Gravity.TOP or Gravity.CENTER_HORIZONTAL`, which makes the intended placement clear. For the behaviour I'll use `WindowInsetsController.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, whose value is 2. The compat class probably has an equivalent constant that could be used here instead. Either way, this is a compile-time int constant, so the value passed does not change. It is worth checking whether lint complains about referencing the platform class on older API levels. Both constants need new imports, `android.view.Gravity` and `android.view.WindowInsetsController`. Nothing else needs to change. There is no logic to unit test, but a check on a device or in an instrumented test should confirm two things: the editor bar still sits at the top centre, and the system bars are hidden on entry, reappear briefly on swipe, and come back when the screen is disposed.